The mixture-of-Bayesian-networks classifier cannot be used at all. Setting up its internal mixture model fails at once with an "unresolved compilation problem" error about the MixtureModel constructor, so no training or classification is possible. The classifier should build its mixture from the configured network parameters so that it can be trained and used.

Right now `initiateMyMixtureOfBNs` throws an Error that says the constructor MixtureModel(int, BayesNet[], int, double, int, double[]) is undefined. Every path that sets up `myMixtureOfBNs` therefore fails. That signature is the form I intend to call. Before I rely on it I still need to confirm that MixtureModel really has a matching constructor. I also need to confirm what the int, double, int arguments after the array mean. I take them to be a starts count, an epsilon and an iteration limit, but that is my guess.

The parameter set already holds the network parameters in an expandable set, reachable through `getExpandableParameterSetOfBNParams`. I will read that set and build one `BayesNet` per entry by casting each value to `BNParams`. This keeps the number of components driven by the configuration and avoids hard-coding it. The hyperparameters start at 1 for each component. The other arguments are `myLength`, 1, 1e-6 and 100. BayesNet needs a new import. A test should check that the number of mixture components equals the number of configured BNParams. It should also check that initialisation no longer throws.